The identity-verification tests never exercise a client whose personal data are incomplete, for example one without an address. In that case the verification screen should not offer the document upload. It should first ask for the personal data and, on request, take the user to the profile's personal-information page, closing itself. Nothing guards this today, so a regression could let such a client upload documents or leave them on a dead-end screen. A test against the stub server's incomplete client is wanted.

The identity tests open the verification through `openVerification`. It logs in through `ClientDriver.openProfile` with a fixed password, "Ident123", taps "Personal information", and follows the link in the bottom note. Every client these tests create shares that password. The stub state probably holds a separate client with missing personal data, reachable under `StubState.INCOMPLETE_LOGIN` and `StubState.INCOMPLETE_PASSWORD`. The current helper cannot log that client in.

I'll give `openVerification` an optional password that defaults to "Ident123", so the existing callers stay unchanged. I prefer this to a second helper because the note-and-link navigation is the same for both clients. I'll fetch the client from `state()` under `synchronized`, matching how the other tests read the shared stub state. Whether that client's note really links to the verification still needs a check against the stub and the app. If the note carries no spanned link, the helper's wait will time out.

The test should pin down three things. The main layout with the documents (`identity_verification_client_account_main_layout`) is GONE. Tapping `fill_in_personal_information` starts `ClientProfileActivity`, which ends up showing `ClientPersonalInformationFragment`. The verification screen is finishing by then. To get the started activity I'll use `startedActivity` and `start`, then `fragmentIn`. That needs imports for the two profile classes and `StubState`.